Today the login, registration and both password-reset screens (by email and by mobile) send the user's password as part of the request URL, in the query string of a GET. A password has no business in a URL, because URLs get written to logs and kept in other places. These requests should carry the password in the request body instead, with the same behaviour for the user, and the tests should fail if a password ever turns up in a requested URL again.

Every call that carries a password goes out as a GET today. That covers NetworkApi.login with username and password, the platform branch in LoginActivity, the register request that RegisterActivity routes through NetworkApi.networkRequest, and the password and password1 fields in FindPwdEmailActivity and FindPwdMobileActivity. NetworkHttp.request probably builds the query string from the params for GET, so the password ends up in the URL. The fix is to pass a POST method at these call sites so the params go in the body. I'd rather not switch NetworkApi.networkRequest as a whole, since many other calls such as the advertisement fetch may depend on GET. So the register call moves to NetworkHttp.request directly with POST, and the two reset activities get their own POST constant next to the GET one. I still need to confirm that NetworkApi and RegisterActivity already have a POST constant they can use, and that the fake test server reads form fields from a POST body the same way it reads the query.

In the tests, I'll add a helper to the existing login, register, email-reset and mobile-reset cases. It walks server.log() and fails if any line contains "password", which also catches password1. That only works if the log records request URLs and not bodies, so I need to check what server.log() holds. The existing assertions still hold after the switch: the saved password, the stored "newpass1" and "newpass2" values, and the bound openid. Those show that the server still gets the values from the POST body.